The GPS panel in the drawer stops updating once the app has been in the background. After coming back, latitude and accuracy stay stuck on the last values shown before leaving. The panel should go back to refreshing every second after a return.

GPSFragment creates its Timer in onCreate and schedules a tick every 1000 ms. Each tick posts load_data_from_activity to the UI thread. onStop cancels the timer and nulls it, and nothing recreates it, so a fragment that is stopped and started again never refreshes. I'll move the timer creation into onStart so it mirrors the cancel in onStop. I won't use onResume, because the pairing with onStop is the natural one. As a bonus, onStart runs after onCreateView has set up the text views, so the first zero-delay tick no longer risks running before the views exist. I'll update the comments in both methods to match.

The DrawerActivityTest GPS test should keep the ActivityController and drive the activity through pause, stop, restart, start and resume. It should then push a second fix at 59.93 and assert that the panel shows "Latitude 59.93". For that, the fixture's simulated fix also needs a realistic elapsed-realtime stamp taken from SystemClock.elapsedRealtimeNanos(), not the default. Probably something compares fixes by elapsed realtime, and without the stamp the second fix might not count as newer. I still need to confirm where that comparison happens.